The suggestion detail screen, like several sibling activities, is written against names nobody can read: it extends a base class called `b`, overrides methods called `a`, `b`, `b_`, `c` and `d`, reaches the presenter through `b_3`, and calls helpers such as `e.a` and `a_2.a`. The binding and adapter calls are just as opaque. No one can tell which lifecycle hook or helper is meant. The screen should use the framework's real, descriptive API (`BaseActivity`, `initView`, `initData`, `launchActivity`, `showMessage` and so on) and behave exactly as it does now, so it can be maintained alongside the other screens.

Today the activity extends `b<SuggestDetailPresenter>`. It overrides `a(Bundle)` to return the layout id, `a(Intent)` to start an activity, `a(AppComponent)` to build the Dagger component, `b(Bundle)` to set up the screen, and `b(String)` to show a message. It also has empty `b_()` and `c()` and a `d()` that calls `finish()`. Three different methods named `a` that differ only in parameter type make the lifecycle impossible to follow. The same holds for `e.a(x)` followed by `a_2.a(x)`, which reads as "check, then do something" without saying what. Sibling activities such as CheckThemeDetailActivity, CheckThemeCreatedActivity and ShopInfoActivity are moving to the readable names at the same time, so this screen should follow.

I'm mapping each override to the framework method it implements. The layout id goes to `initView`, setup to `initData`, intent launching to `launchActivity`, and component wiring to `setupActivityComponent` with `AppComponent`. The message override becomes `showMessage`. The three no-argument overrides become `showLoading`, `hideLoading` and `killMyself`, with `killMyself` keeping the `finish()` call. The null check becomes `Preconditions.checkNotNull`. The follow-up calls become `ArmsUtils.startActivity` for intents and `ArmsUtils.snackbarText` for messages, matching the sibling screens. The presenter field becomes `mPresenter`, and the data binding call becomes `DataBindingUtil.setContentView` plus `executePendingBindings`.

I could wrap the odd names in small local helpers, but that keeps the unclear base class and adds indirection no other screen has. Renaming to the real API is the only approach that lines up with the neighbouring activities.

The adapter calls follow the BaseQuickAdapter API. Item lookup becomes `getItem`, view lookup becomes `getViewByPosition`, the list becomes `getData`, the click hook becomes `setOnItemClickListener`, and the listener type becomes `BaseQuickAdapter.OnItemClickListener`. The recycler in the binding is referenced as `binding.list`. I still need to check that the layout's RecyclerView id actually produces that field name, or the binding will fail. The comment in `initData` about the content view should name `binding.list` as well. The note there that still refers to `a(Bundle)` deserves a look.

Behaviour must not move. The click handler still takes the last three characters of the path and matches only lowercase "mp4" and "mp3". The mp3 branch still calls `loadMedia(position)` and returns without starting anything. The image branch still builds a filtered list and sends `indexOf` of the tapped path as "position", so duplicates open at their first copy. The audio file name is still the URL with every "/" removed, and the image view from `getViewByPosition` may still be null. A missing "model" extra is still passed as null to both the binding and `addMediaItems`. I'm leaving all of that as it is; this change is about names, not logic.

A test should pin down the unchanged behaviour rather than the names, since the build itself proves the names resolve. Tapping an mp4 item should launch VideoPlayerActivity with the "video" extra. Tapping an mp3 item should call the presenter's `loadMedia` with that position and start no activity. For items [a.jpg, b.mp3, c.jpg], tapping c.jpg should send images [a.jpg, c.jpg] and position 1. `killMyself` should finish the activity, and `showMessage` should reject a null string.